MainTabLayout has two problems. Its selected and normal tab text colors take a color resource id from the styled attributes instead of the actual color, so tabs show wrong colors. It also always reports match-parent layout params, ignoring what its parent assigned, so it sizes wrongly in parents like a LinearLayout. Both should follow the XML and the parent.

Right now, when the attributes are read, selectedColor and normalColor are filled with getResourceId on indices 6 and 5. They end up holding R.color ids, which are not ARGB values, and the comment even says so. Anything that paints text with these fields gets garbage. The fix is getColor on the same indices, keeping the current value as the default when an attribute is unset. That also covers colors given as literals, which a resource-id lookup can't handle. In the test, the expected values change to activity.getColor(...) of the same resources.

getLayoutParams builds a fresh match-parent LayoutParams on every call. So a parent's measure pass never sees the width and height it assigned, and whatever it writes to the params is lost. I'll return super.getLayoutParams() when it's set. I keep the match-parent fallback only for the null case before attachment, since internal code may rely on a non-null value. A test should add the layout to a LinearLayout with a height of 300 and check that measuredHeight is 300. It should also confirm the existing full-height layout checks still hold.